In the collected MP3 topics grid, moving focus with the remote triggers the next-page load at the wrong moment, and a focus change can crash when no item has been selected yet. Loading should start once focus reaches the last loaded item, and focus changes should never crash.

Two problems sit in this fragment. In the focus-change handler, the branch that restores the normal background calls selectedItemView.findViewById with no null check. The other branch already checks for null, so when the grid loses focus before any item has been selected, this branch throws a NullPointerException. I'll guard the else branch with the same null check rather than restructuring the handler.

The second problem is in onItemSelected. The load trigger `i > currentPage * 10` assumes exactly ten items per page and only fires once the index has passed that product. That depends on a page-size assumption and does not line up with what is actually loaded. Comparing against `topics.size() - 1` ties the trigger to the real list, so the next page loads when focus lands on the last loaded item. The existing `totalPage > currentPage` check still stops loads past the end. I still need to check whether loadPage protects against firing twice while a request is in flight. A test should select the last item and confirm exactly one load of currentPage + 1, and should confirm no crash on a focus change while selectedItemView is null.